The list entries (PIN, account and combined rows) carry a field called `counter` that is really the database primary key of the underlying record. Every screen uses it that way: it is passed as `PRIMARY_KEY` to the details activities and used to load the record before deleting it. Because the name suggests a running count, the code needs comments to explain it, and it is easy to misuse. I want the field named for what it holds, across the combined list, search results, PIN list and account list screens. Behaviour must stay exactly the same.

In this activity the selected entry's `counter` does two jobs. It is the argument to `getPinEntry` and `getAccountEntry` (with `CryptoUtil.KeyType.SECONDARY_KEY`) when an entry is about to be deleted. It is also the value sent as the `PRIMARY_KEY` extra when `CgPinDetailsActivity` or `CgAccountDetailsActivity` is opened for viewing or editing. The local variables are already called `primaryKey`, so the code knows what the value is and the field name contradicts it. The other list screens have comments such as "counter is the key passed as PRIMARY_KEY", which is a sign the name is wrong.

I could keep `counter` and add more comments, or add an accessor with a clearer name. Both leave the misleading field in place, and an accessor means two names for one value. Renaming the field to `pk` is cleaner. Any use I miss stops compiling, so the compiler finds every reference for me. The declaration is probably on the shared entry base class, and whatever fills it from the database cursor also needs updating. I still need to check those places and any adapters that read the field.

The rename touches several screens. In this activity it covers the pin and account delete paths, and the view and edit branches for both `TYPE_PIN` and type `2L`. In the search results activity, the locals that read the `PRIMARY_KEY` extra back from the details activity are also called `counter`, and I rename them to `primaryKey`. The -1 sentinel check stays as it is. The comments in the PIN and account list screens need rewording so they don't mention the old name.

Nothing about behaviour should change. The same long value flows to the same extras and database lookups, and the request codes and intent actions stay the same. A test should pin this down:
- Select an entry of each type.
- Check that view and edit send `PRIMARY_KEY` equal to the stored record's key.
- Check that delete loads and removes that same record.
- Check that a result carrying -1 leaves the search list unchanged.